The view binding classes for the profile list items and several other screens look up their child views through `R.ResourceIds`, rather than the `id` group of the app's resource class where view IDs normally live. That reference probably does not resolve against the project's `R` class, so these bindings fail to build. Any screen that inflates them, such as the profile user info card, is unusable. Every binding should look up its views through the standard view ID references. Lookup order and the report naming the first missing view must stay exactly as they are.

In `ListItemProfileUserInfoBinding.bind`, each child view is fetched inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById` call, the step assigns `id`. If the lookup returns null, it breaks out of the block, so `id` still names the view that was missing. The views are looked up in a fixed order: `barrier`, `buttonEdit`, the three dividers, then the seven `MaterialTextView` fields. `layoutContent` is simply the root cast to `ConstraintLayout`. Every one of these lookups, and every assignment to `id`, goes through `R.ResourceIds.<name>`.

The trouble is the `R.ResourceIds` reference. Android's resource class exposes view IDs as `R.id.<name>`. As far as I can tell, nothing in the project defines a nested `ResourceIds` group on `R`. I still need to confirm that against the actual resource class, but if it is absent, every reference here fails to compile. The same pattern appears in the security, manage-login menu, province, package list and search result header bindings, and probably in more binding classes that I have to open. The fix is the same everywhere: point each reference at `R.id` with the identical member name.

I could instead define a `ResourceIds` holder that mirrors `R.id`. That would keep these files untouched, but it would add a second name for every view ID, and it would have to be kept in sync with the layouts by hand. The layouts already declare these IDs, and `R.id` is where the resource compiler puts them, so switching the references is the smaller and less fragile choice. I will keep the member names exactly as written, including snake_case ones like `app_bar` and `recycler_view` in the package list binding. Those have to match the `android:id` values in the layout XML, which I should check against each layout file.

Behaviour must not move. The order of the lookups decides which ID is reported when several views are missing, and the comments in the file say so explicitly. So I change only the constant each line refers to, never the sequence. In the user info binding, the `id` assignment and the lookup must both switch together. If only one did, the reported name could disagree with the view actually searched for. The package list binding assigns `id` only after a failed lookup rather than before, and I keep that shape as it is. The root cast to `ConstraintLayout` or `CoordinatorLayout` stays as well. The search result header only looks up `filterView` as a plain `View` there, and I leave that alone too.

Shared names such as `textViewTitle` appear in several layouts. That is fine under `R.id`, since one ID constant can be reused across layouts and each binding searches only its own root. Beyond the bindings, I should search the whole project for any remaining `R.ResourceIds` reference, including in non-binding code, so none are left to break the build.

For tests, the first check is that the project compiles with these bindings. I would then inflate the user info layout and call `bind`, asserting that each field is non-null and that `layoutContent` is the same object as the root. A second test should bind a root with two of the views absent. It should assert that the reported missing ID is the earlier one in declaration order, for example the `barrier` before `buttonEdit`, which pins down that the ordering survived.